The VIP showcase view model no longer matches what the VIP permissions loader gives back. Both places that force-refresh the VIP status, the initial showcase load and the post-purchase check, still branch on the old request-result type and read its data the old way. The loader now returns a different result type, so this code probably no longer compiles. The screen should again react correctly to the refresh outcome: an error path on failure, the promo-only or the purchasable showcase on success, and the post-purchase consistency check.

Right now `VipShowcaseViewModel` calls `vipPermissions.loadPermissions(VipRefreshMode.FORCE)` in two coroutines. Each one switches on `RequestResult.Failure` and `RequestResult.Success` and pulls the permissions with `getDataOrNull()`. The loader's result is the `Result4` type, so these branches check against a type the value can never be. That is most likely a compile error, and at best neither branch would ever be taken. The fix is to match on `Result4.Failure` and `Result4.Success`, read the payload through its `data` property, and swap the import from `RequestResult` to `Result4`.

I'm keeping the logic in both branches exactly as it is. Failure still logs `VIP_NO_STATUS_ERROR` and calls `onShowcaseLoadError()` in the first flow. In the second flow it logs `VIP_COMPENSATION_ERROR_UNABLE_TO_UPDATE_STATUS_ERROR` and keeps its existing purchase-dependent handling. The null-data case matters most. A Success with no data must still fall back to `VipPermissions.EMPTY`, meaning "no VIP". That only works if `data` on `Result4.Success` is nullable, which I still need to confirm. If it turns out non-null, the elvis is just redundant and harmless. I'd rather not add a conversion helper back to the old type, because matching directly on the loader's own result is simpler.

Other users of `RequestResult` in the project may need the same treatment, so that still needs a look. Tests should feed a failing loader result into each flow and check the matching error logging and handling. They should also cover a successful result with null data, which must be treated as no VIP and give the purchasable showcase. Finally, a successful result with active permissions should give the promo-only showcase, and in the post-purchase flow should be taken as the consistent "cancelled and VIP active" state.